In the send-file helpers, the variable that holds the position of the last underscore in a json file name is just called `v`, so the parsing is hard to read. Give it a name that says what it holds, without changing how any file name is parsed.

Both helpers in SendFileUtils take a json file name and return null when it is null. Each finds the last underscore with lastIndexOf('_') and keeps the index in a local called `v`, and each returns null when the index is negative. The second helper returns everything after that underscore. The first cuts the name off before it and then returns the part after the next-to-last underscore. With a one-letter name, a reader has to work out that `v` is an index and which underscore it points to. Calling it `lastUnderscore` makes both methods read at a glance.

This is only a local rename, so the signatures, callers and return values do not change. The edge cases keep behaving the same. A name with no underscore still gives null from both. A name with a single underscore makes the first helper return everything before it, because lastIndexOf on the remaining part returns -1 and -1 + 1 is 0. The same cleanup is going on in related utilities, such as the getFilePaths rename. Existing tests of these parsers, if there are any, should pass unchanged. A test worth adding covers null, no underscore, one underscore and two underscores.